The photo strip in the special-users list has several problems. If a user has exactly three photos, the third photo is not shown and the "共N张" count does not appear. When views are recycled, a row with fewer photos can still show the centre or right image left over from an earlier row. The thumbnails also load without centre-crop scaling and without the placeholder or error image. Each row should show exactly its own photos, cropped to fill the slot with rounded corners, with the default picture while loading or when a load fails.

In the binding code, the third slot, photoRightLayout, and photoNumTv become visible only when photoSize > 3. The comment above that check says the third slot and the total count go together, and its example is five photos showing three images and "共5张". A three-photo user has a photo at index 2, though, and the strict > 3 check skips it. So the condition has to be photoSize > 2, which matches the get(2) call inside the branch. The other problem is view recycling. The centre image has no else branch, and the right branch's else hides only photoNumTv. A holder that is reused from a row with more photos keeps photoCenterIv and photoRightLayout visible, along with their old images and click listeners. I will set both to GONE in their else branches. The first slot and any rebinding above line 152 probably need a look as well.

In loadPhoto, a RequestOptions with centerCrop, placeholder and error is built and then thrown away. The request applies only bitmapTransform(GlideRoundTransform), so there is no crop and no placeholder. I could simply apply the discarded options. But the rounded-corner bitmapTransform is applied after them and would replace the centerCrop transformation, leaving corners on an uncropped bitmap. Wrapping CenterCrop and GlideRoundTransform in a MultiTransformation, in that order, crops first and then rounds the corners. That order matters because rounding before the crop would cut the corners off.

Tests should bind holders with 1, 2, 3 and 5 photos. With 3 photos, the right slot and "共3张" should show. With 2 or fewer, the right layout and the count should be GONE. Rebinding a 3-photo holder as a 1-photo row should hide the centre and right slots.